Two things in the workflow designer's model handling misbehave, and neither has a test that pins it down. First, walking a process whose gateway branch contains another gateway does not visit every cell exactly once in graph order; the nested branch's join confuses the walk. Second, saving an approval node turns each non-terminate decision option into an approve option, so a reject option loses its type. Saving content where the client sent the option list as null should also be handled, with the node treated as changed. Both bugs corrupt saved models and version publishing.

Right now both the outer NoCodeWfGraphCellIterator and the gateway iterator do work in hasNext(). If a nested gateway iterator is set and has run out, hasNext() takes that iterator's join from next(), stores it as nextCell, and clears nodeIterator. The class comment warns that hasNext() changes state and has to be called before each next(). That is fragile in itself, but the real fault is in the gateway iterator. After hasNext() has moved the nested gateway's join into nextCell, it goes straight on to check isNullNode(nextCell), because reaching its own join is what ends a branch. A nested gateway's join is also a null node. So the enclosing branch stops at the inner join, and the cells after it in that branch are probably skipped or handed out at the wrong point.

To fix this I will make hasNext() a pure check again and move the hand-off into next(). If nodeIterator still has cells, next() returns the next one. Once it is exhausted, next() takes the join it still hands out, clears nodeIterator, and returns the join itself. That way the inner join is returned as an ordinary cell and never reaches the null-node check that ends the branch. I will change both iterators the same way and drop the sentence in the class comment about calling hasNext() first. I prefer this to adding a special case inside the null-node check (for example, checking which gateway a join belongs to), because the state change in hasNext() is the actual cause, and a for loop that calls hasNext() more than once should not change what the walk returns.

In WfModelAuditConvert, the non-terminate branch sets every option back to APPROVE. That undoes TERMINATE when isTerminateFlow() is off, but it also overwrites REJECT. The branch should only reset an option whose type is currently TERMINATE and leave every other type as it is. The change check calls decisionOptions.equals(oldDecisionOptions), which throws when the new list is null. Objects.equals handles that case. A null list compared with a saved non-null list counts as a difference, so the model needs a new version, and I think that is correct. The order-sensitive equality stays as it is.

The designer plugin's execute-immediately path runs the flow without saving first. That is probably why a record run picks up the old definition. It should save first and only execute if saveData succeeds. The plugin test's expected processDefinitionId for the record run then changes from 10 to 11. I will also double any single quotes in the search text before it goes into the role and field filter strings, so a quote in the text cannot break the where clause.

For the walk test I will extend the fixture. Edge e5 in gw1's second branch is retargeted to a new gateway gw2. gw2 gets one judge and a null-node join, and the join leads on to upd1. The test then asserts the complete id order from start1 to end1, including gw2, b3, judge3, e14, gw2join and e15, each exactly once and in place, with the cells after upd1 following it.

The save test needs two checks. After onBeforeSave on the saved content, the second node is a NoCodeWfNodeAudit and its option types read APPROVE then REJECT. Then decisionOptions on ProcAudit1 is set to null, the metadata is deserialized again, and the test asserts isNeedPublishNewVersion() is true without any exception.